The simulated-trade "current holdings" screen looks up its layouts and views by raw integer literals like 2130968859 and 2131558831, both in setContentView/inflate/findViewById and in the click-handling switch. Nobody can tell from those numbers which view is meant, and any time resources get renumbered these literals silently point at the wrong thing or break. I want this activity, and the neighbouring simulation and stock screens, to refer to their layouts and views through the generated R class names, so the code is readable and keeps working when resources change.

Right now SimulationTradeCurrentHaveDataActivity wires itself up entirely through bare integers. onCreate calls setContentView with 2130968660. initViews inflates the header with 2130968859 and pulls ten header TextViews out by ids in the 21315588xx, 21315593xx and 21315595xx ranges. The buy and sell buttons and the ListView are found on the activity itself. The onClick switch branches on 2131558831 and 2131558832. Each of these is a resource id from a generated R table, written in as a constant. Nothing in the file says which layout or widget a number refers to. If the resource table is regenerated and the ids shift, the code still compiles but points at the wrong resources.

The fix is to replace each literal with its symbolic R.layout or R.id reference and to import com.pelvodor.stock.R. I need to map every number to the right name by checking the layout XML. The content view is R.layout.activity_simulation_trade_current and the header is R.layout.header_simulation_trade_current. The header fields line up with stock_name_tv, tv_price_up_down, tv_newest_market_price, tv_per_stock_cost, tv_position_num, tv_position, tv_returnrate, tv_floatreturn, tv_sell_num and tv_create_time. The activity-level views are simulation_buy, simulation_sale and simulation_trade_current_have_listview. The mapping has to be exact, because a swapped pair such as returnRate and floatReturn would compile and simply show the wrong numbers.

I could have added a local constants class, or left the numbers with comments next to them. Neither fixes the fragility: the numbers would still be copies that drift from the real table. Using R directly means the build supplies the values. It also makes a missing resource a compile error instead of a null view at runtime.

The switch statement needs the most care. In an application module R.id fields are static final constants, so case R.id.simulation_buy compiles. If this code ever moves into a library module, those fields stop being constants and the switch would have to become an if/else chain. For now I keep the switch, since it is the least change. The rest of initViews stays as it is, including the addHeaderView call that comes before setAdapter and the header taking list position 0. I am also keeping the current order of setContentView before super.onCreate, because BaseActivity probably depends on it.

The same clean-up is happening in the sibling screens. SimulationTradeHistoryHaveDataActivity, SimulationBuyActivity and SingleStockActivity get the same R import and have their layout, id, color and drawable literals replaced. The other files that still use raw ids should be found by searching for numbers in the 0x7f range, and each should get the import. I also need to check that every name I use actually exists in res/, since a typo there now fails the build, which is exactly what I want.

For testing, the build succeeding already proves that every name resolves. Beyond that, an instrumentation test should launch this activity with the usual intent extras. It should check that the header TextViews and the list are found and non-null. It should also tap the buy and sell buttons and confirm that SimulationBuyActivity starts with type "buy" and type "sale" respectively. That pins the mapping, so a mislabelled id shows up as a failure.